The card payment screen's input handlers for gift cash, G-point and H-point still go through the activity's `binding2` field. That field is being retired in favour of the single `binding`. The handlers need to use the surviving binding so that amount formatting, clearing and the toggle callbacks keep working once `binding2` is gone.

Right now `GcashAmountWatcher` reaches the gift-cash field through `activity.binding2.etGcash` in two places. One is `onTextChanged`, where it resets the field when the text is empty. The other is the reformatting block, which removes the listener, sets the comma-formatted amount, moves the selection to the end and re-adds the listener. Nothing about that logic needs to change. Only the binding it goes through does. I point each access at `activity.binding.etGcash` and keep the remove/set/select/add order so the watcher does not trigger itself again.

The same rename has to happen in `GPointTextWatcher`, `HpointTextWatcher`, `GcashTextClickListener`, `PayGiftCardCallback` and `AppCardHpointToggleListener`. Any one left on `binding2` would fail to compile once the field goes away. I also need to confirm that `binding` exposes `etGcash`, `llGcOutput`, `tvRemGcash` and the other view ids, which probably means the layouts were merged. A test should type digits into the gift-cash field and check that the formatted text appears with the cursor at the end. It should also check that clearing the field resets it without looping.